The line search item card binding still calls the project's own helper adapters (TextBindingAdapter, ButtonBindingAdapter and ColorBinder from the viewadapters package) to set text and icon tint. Sibling bindings call different copies of the same helpers from other packages. The card also has no way to receive its SearchItem through the generic variable-id route that data binding callers use. I want this card bound only with the standard data binding library. Its title, texts and line color icon tint should behave as before, and setting its view model by variable id should work.

Today executeBindings in LineSearchItemBindingImpl pushes typeTitle, secondText and firstText through TextBindingAdapter.setText. It tints lineColorIcon with ButtonBindingAdapter.setImageTint applied to ColorBinder.toColorValue(colorInt). Each call is guarded by its own dirty mask (81, 73, 97 and 67), and those masks stay as they are. The sibling bindings do the same work through look-alike helpers in other packages, such as adapters and BindingHelpers. That leaves several slightly different copies of one behaviour. The class also has no setVariable override, so a caller holding only a ViewDataBinding and a variable id probably cannot hand it a SearchItem.

I'll switch the text calls to androidx's TextViewBindingAdapter.setText. I prefer that to rewriting the local TextBindingAdapter, because the library version is the one the generator expects. It also skips redundant setText calls. For the tint I'll call setImageTintList on the icon directly, with Converters.convertColorToColorStateList(colorInt). I'm not keeping a tint helper, since the view already has the method. One thing still needs a look: I don't know exactly what ColorBinder.toColorValue did with a zero or default color. If it did more than pass the int through, the icon could tint differently. Also, setImageTintList needs API 21, so the project's minimum SDK has to allow it. BindingAdapters.setMaxWidth is project code and stays.

For setVariable I'll match id 189 to setViewModel with a cast to SearchItem, and return false for any other id. A wrong object type under 189 will throw on the cast. That is the usual contract. The other bindings get the same treatment, using 189 for the item and 300 for the parent LineSelectionViewModel. A test should check three things. setVariable(189, item) returns true and binds the texts after executePendingBindings. An unknown id returns false. The icon's tint list reflects colorInt.